On the ride rating screen, the repository tasks are queued one after another in a fixed order, followed by one activity task, and the code comment describes that order as intended. The executor they go to probably runs work in parallel, so the tasks can start and finish in any order. That can leave the screen's data in an unexpected state. The tasks should run strictly in the order they are submitted. Separately, the amount and promo-discount texts should use the project's shared currency formatter so they format money the same way as the other screens.

Right now the fragment sends seven `RepositoryTask` instances, with ids 9, 4, 2, 8, 5, 6 and 3, to `repository.appExecutors.backgroundExecutor`, and then sends `ActivityTaskB(this, 29)` to the fragment's own `appExecutors.backgroundExecutor`. The comment says the order is fixed, but a background executor is probably a pool with several threads. If so, submission order says nothing about the order in which tasks run, and any task that depends on an earlier one can race it. I am not going to add latches or chain the tasks together by hand. Both executor holders offer `singleExecutor`, which by its name runs one task at a time in FIFO order, so sending every task there keeps the submission order as the execution order. I still need to confirm it really is single-threaded.

One point is open. The activity task uses the fragment's `appExecutors`, not `repository.appExecutors`. If those are two separate instances, task 29 is ordered only against itself and can still overlap the repository tasks. I need to check whether they share one `AppExecutors`. I also need to check that nothing else submits long-running work to `singleExecutor`, because that would now delay these tasks. The surrounding try/catch through `ErrorLogger.log` stays as it is.

The currency change is mechanical: `formatCurrency` from `app.util2` becomes `CurrencyFormatter.format` for both `amountToShow` and the coupon discount. The symbol prefix and the `Promooffserver` message layout do not change. Other files probably change in the same way, so leftover imports of the old helper need a search.

A test should record the order in which the tasks run and assert 9, 4, 2, 8, 5, 6, 3, then 29. A second test should assert that the amount text formats the same as before for a typical value.